The composable lambdas still call ComposeTracer's old tracing entry points: isTracing, beginTrace and endTrace. We want every composable slot, including the empty CreateChatScreen lambda-2 slot, to use the current trace API consistently across the codebase. Tracing behaviour must stay as it is now.

CreateChatScreenLambda2 skips when ComposeUtils.toInt(obj2) is 2 and the composer is skipping. Otherwise it checks ComposeTracer.isTracing before calling beginTrace with the CreateChatScreen.kt:70 source marker and key 1850429677. It emits nothing, then checks isTracing again before calling endTrace(-14909193). The need here is consistency, not a bug. The same rename is being applied to the other ComposableSingletons lambdas. Those are CreateChatScreenLambda1, NewCreateChatScreen, EditGroupName, the request screens, the search retry lambda and the onboarding sheet. I want this file to match them: isTraceInProgress, traceEventStart and traceEventEnd.

I keep the string, the keys and the empty body exactly as they are, so trace output stays identical. Unlike the text-emitting lambdas, this one doesn't use StringResolver.showTextAndCheckTracing's result to guard the end event, so it keeps its own second check. A test should confirm that the start and end events fire in pairs when tracing is on, and that neither fires when tracing is off.